When a script-based flow shell action fails, the error is only logged and the flow carries on as if nothing went wrong. Failures should stop the flow and surface to the caller, so broken steps aren't silently ignored and later steps don't run with missing output.

Right now ScriptFlowShellCommandAction's run wraps commandScope.execute() in a catch on Exception. It logs a severe message with the command text and the exception message, then returns normally. The results field stays null, and getCommandOutput returns null, with a comment saying run() has logged why. So a failing script looks like a successful step with no output, and the flow keeps going. I want the catch block to keep the log line and then rethrow as an UnexpectedLiquibaseException. That type is unchecked, so run's signature doesn't change. I'll pass the same message and chain the original exception as the cause so the stack trace is preserved.

With that, a null from getCommandOutput only means the script hasn't run yet, and I'll update the comment to say so. Callers that probably relied on null meaning "failed" need a look. A test should make the script executor throw and check that run raises UnexpectedLiquibaseException with the original cause and the command in the message.